The tab tests for the main screen only check fragments whose views were built once. In the real app a pager can tear down a tab's view and build it again while the fragment stays alive. The contacts and work tab tests should also cover that case. Otherwise stale listeners or lost bindings after a view rebuild go unnoticed.

Right now ContactsTest and WorkTabTest build MainActivity with setup() and then read views such as the recycler_view or work_user_name_tv right away. Each fragment gets onCreateView exactly once. A ViewPager with limited offscreen pages destroys and recreates fragment views while the fragment instance survives. Any state wired only in onCreate, or any view reference cached across that boundary, would break in the app while these tests still pass.

I want a shared helper in AppTest that takes the host FragmentActivity and a fragment class. It finds each matching fragment in getSupportFragmentManager().getFragments(), then detaches and reattaches it with commitNow. Detach/attach destroys and recreates the view but keeps the instance, which is exactly the pager behaviour. Remove/add would put the fragment itself through destruction and creation as well. commitNow keeps it synchronous, so the test's assertions then run against the rebuilt view: the group list still loads, and the user name and phone still show and follow changes.